The short-answer question screen ignores the brand theme's button shape and font settings. Getters run, but their results are thrown away, so the screen falls back to defaults. Themed surveys should show their configured button shapes and fonts here.

In the binding's update logic, when brandTheme is non-null, the code calls getThemeShapes() and getThemeFont() but then sets brandThemeThemeShapes and brandThemeThemeFont to null. The same happens one level down, where getButtons() is called and brandThemeThemeShapesButtons is set to null. So the null checks that follow are always false, and every value derived from shapes, buttons or font stays at its default. The fix is to assign each getter's return value to its local, so the existing null-guarded chain can carry real values through. I keep the null checks as they are. A theme with no shapes, or shapes with no buttons, should still fall through to defaults instead of crashing.

The font branch probably repeats the pattern for the style read, and the code after it still needs a look to make sure the values actually reach the views. A test should bind a brandTheme with known button shapes and font and check that the short-answer views get them. A second test should use a theme whose shapes or font are null and check that binding still succeeds.